OptionalFilter only accepts transforms of the project's own ValueFunction type, so plain Kotlin functions, such as the identity and record-key selectors, cannot be passed to it. It should take any standard Kotlin one-argument function while keeping its equality, hashing and default-null behaviour unchanged.

Today OptionalFilter stores a ValueFunction in its transform field. Only transform counts for equals, and hashCode multiplies 28629151 by the transform's hash, or by 0 when it is null. The constructor drops the transform to null whenever bit 1 of the flag is set, which is why the default instance, built with 63 and null, has none. The function objects around it are moving to kotlin.jvm.functions.Function1: DoubleIdentityFunction now implements it in place of UnaryFunction, and a new key selector for DeletedRecord does too. They would not fit the old field type. I could wrap each one in an adapter, but that adds an extra layer and would probably change equality between filters. Retyping the field, the constructor parameter and the local in hashCode to Function1 is simpler.

The logic stays exactly as it is, so the null flag and the zero hash for a null transform work as before. Every place that builds an OptionalFilter or reads its transform still needs a look, because those callers probably pass or expect ValueFunction. A test should check that a Function1 passed with bit 1 clear is kept, that it becomes null when bit 1 is set, and that equal transforms give equal filters and equal hashes.